The to-do list adapter has two display problems. Rows whose schedule item has no stamp name, or a stamp name that does not match any known stamp, come out blank: no title, no times, and taps do nothing. The adapter also always starts in month mode and ignores the calendar mode it is given, so the wrong row layout and check box visibility appear. Every item should show its details and respond to clicks, with the supplied mode respected.

Right now displayMode is hard-coded to CalendarMode.MONTH even though the class receives calendarMode. Because onCreateViewHolder picks the layout from displayMode and the check box visibility depends on it too, any other mode is silently ignored. The fix is to initialise displayMode from calendarMode. In bindItemView, the elvis returns on currentItem.stampName and StampInfo.fromByStampName exit before the title, times and click listeners are set. A recycled holder therefore keeps stale text and listeners from its previous position, and a fresh holder stays empty and does not respond to taps. I want to make idName and stamp nullable instead. A missing or unknown stamp should only skip loading the stamp image, and the rest of the binding should still run.

Once the early exit is gone, the stamp image also has to be cleared up front, the same way the check image already is. I'll add setImageDrawable(null) on characterImage so a recycled row without a stamp doesn't show the previous row's icon. I still need to check the code that loads the stamp further down and make sure it handles a null stamp. A session entity's custom-name path with a zero drawable id must still work when stamp is null. Tests should bind an item with a null stamp name and one with an unknown name and assert that the title and times are set, that a click reaches OnItemClickListener with the bound position, and that characterImage is empty. A separate test should construct the adapter with a non-MONTH mode and check that this mode is used for the layout choice and check box visibility.